Cancelling the "sending" progress dialog on the contacts share screen cancels the wrong send. After the first send, the dialog is reused, and backing out of a later send cancels that first command instead of the current one. The later send keeps running. Cancel should always stop the send that is in progress.

In showSendingDialog, the ProgressDialog is built lazily on the first call and then kept in sendingDialog. The OnCancelListener is attached only inside that creation branch. It captures the final command parameter from that first call. Every later call reuses the same dialog. If it is already showing, the call returns early. If not, it goes straight to show() without touching the listener. So cancelling always calls command.cancel() on the first command, which has probably already finished, and the active send goes on. The comment above the method even states this behaviour.

The smallest fix is to move setOnCancelListener out of the null check, so each call that reaches show() installs a listener bound to its own command. I could instead rebuild the dialog on every send. But keeping one instance fits the existing isShowing() guard and avoids piling up dialogs. When the dialog is already showing, the early return still leaves the listener on the command that opened it. That is correct, because that command is the one in progress. I'll update the comment to match. A test should send twice, cancel during the second send, and check that only the second command's cancel() runs.